The provider classes in app.di.provider implement an unclear interface named b_2 and null-check through an equally unclear helper, w.d. Readers cannot tell these are Dagger factories or what the check does. They should use the standard Dagger types so the intent is plain.

AnalyticsProvider implements b_2 from d.a. Its get() asks the ComponentFactory for an EcpStateFragment and passes it to w.d from b.v along with the message "Cannot return null from a non-@Nullable @Provides method". The message and the comment show that w.d is a null check that fails fast, and that b_2 is the factory contract that get() fulfils. Nothing about the names says so. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull instead of renaming the unclear types in place, because those are the Dagger equivalents this code is doing the work of.

The body keeps the same order: fetch the fragment, check it with the same message, return it. The same swap has to go through every sibling provider. NetworkProvider also needs to call provideClaimDictionaryReferencePresenter, because there are two ReferencePresenter types. I still need to confirm the Dagger artifact is on the classpath. A test should check that a null fragment from the component makes get() throw with that message, and that a non-null fragment comes back as the same instance.